The translation lookup helper is being moved under a new name, and screens across the app still import and call the old `LocalizationHelper`. This matchmaking location settings screen is one of them. It uses the old helper for its toolbar title, the fallback label on the region card and its two error toasts. Every caller should use the replacement helper so the old one can be retired. Users should see no change: the same translation keys must show the same text.

This settings activity gets the translated text it sets in code through `LocalizationHelper.getTranslation`. It uses it in four places: the title passed to `changeTitleAppBarText` in `initToolbar`, the region label fallback when the name is null or empty, and the "error_something_retry" message in both `ToastHelper.showToast` error handlers. The helper is being renamed to `ContentHelper`, and the old class is probably going away. If that happens, this file stops compiling unless its import and call sites move to the new name.

I only swap the import and the receiver of each `getTranslation` call. The keys, the white text colour on the label and the toast types all stay as they are. I'm deliberately not adding a type alias or a forwarding shim under the old name. The other screens are being updated alongside this one, including `FilterRegionActivity`, which this screen opens, and the birthday settings screen, so nothing needs to keep referring to `LocalizationHelper`. A shim would only keep the stale name alive.

I still need to check a few things. I should confirm that `ContentHelper.getTranslation` keeps the old signature and fallback behaviour for missing keys, because the placeholder label depends on getting a usable string back. One Java caller used `LocalizationHelper.getString` and is being moved to `getTranslation`. That method probably resolved keys the same way, but I should confirm it. A search for any remaining `LocalizationHelper` reference across the project should confirm the migration is complete. For tests, I'd pin down that the toolbar title, the empty-region placeholder and the error toast text still resolve to the expected translations.